Creature has a method called setX that does not set a position. It stores the status effect the creature's blows carry, such as burn (109), stun (114) or knockback (113). Anyone reading the level setup, the turret and guard code, or the tests can easily take it for a coordinate setter. It should be renamed so that every caller says what it really sets.

Today Creature.setX(int status) does nothing except assign this.status. The callers pass status codes: LevelConfig sets 109, 107, 104, 105 and 113 while building creatures, GuardUnit sets 109 on a slot unit, and Turret passes its own x. The combat tests use 0 to clear the status, then 109 for burn, 114 for stun and 113 for knockback. The method sits next to real positional calls like setPosition and setOffset, so its name misleads. I'll rename it to setStatus to match the field it writes. I won't keep setX as a deprecated alias, because a leftover name like that is exactly what causes the confusion.

The tests call the method reflectively through Emulator.call with the string "setX". Those calls won't fail to compile after the rename; they will only fail when the tests run. So every string in CombatRulesTest and CreatureTest has to change along with the Java callers in LevelConfig, GuardUnit and Turret. The method stays public final, so behaviour shouldn't change. The existing tests already check the effect of each status, and they should pass unchanged apart from the name. The LevelConfig comment still speaks of an "X setting" and probably deserves a look too.